The image picker grid misbehaves when you scroll quickly. A cell can show a stale selection mask after it is reused for an unselected image. A late load failure can overwrite a cell's thumbnail with the placeholder. Images whose paths start with https:// are wrongly treated as local files. Thumbnails should always match the image the cell now shows.

In getView, the selected branch sets up the indicator and probably the mask. The unselected branch only hides indicator, so a recycled convertView keeps whatever mask visibility the previous binding left. Hiding mask there too resets it. The URI choice only recognizes "http://", so an "https://" path gets "file://" prepended and fails to load. I'll accept both schemes instead of building a general scheme check. Anything else is still a local file path.

The tag on viewHolder.image records the bound URI, and onLoadingComplete already checks it before applying the bitmap. onLoadingFailed does not check it, so a failure from an earlier binding can paint the "no picture" drawable over a reused cell. I'll apply the same equality check against imageUri. A test should cover three things: a recycled cell going from selected to unselected hides the mask, an https path loads unchanged, and a stale failure leaves the current image untouched.